The armor test's comments restate what each test's name already says, and one describes how the host applies item stats internally. Those sentences can drift out of date as the code changes. The tests should keep only short job labels that tie them to the numbered jobs, matching the encounter tests, with no prose that repeats the method name.

In the armor test class, several tests carry a job label followed by a sentence. "Job 2" adds that every allowed horse type wears armor and gets its bonus, which is what allowedHorsesWearArmor says. "Job 3" explains server-side versus client-side equipment reads, and "Job 10" says the tooltip shows armor under the chest header. Above listedItemGivesItsStatsInstead there is also an unlabelled comment claiming the host's tick applies the listed stats through the chest slot's attribute modifiers. That comment describes internals the test does not check, so it is the most likely to become wrong.

I will cut the labelled comments down to the bare "Job 2", "Job 3" and "Job 10" and delete the attribute-modifier comment. The labels stay because they map tests to jobs. The encounter tests use the same "Job N" form, and add a note only where they also check failure paths, such as a failed roll or a full blacklist. None of these armor tests needs such a note. Nothing about behaviour changes, so every test should pass exactly as before.